In the forgot-password activity, some names describe the wrong thing. The fragment-switching helpers take a parameter called "position", but it actually carries a fragment tag such as "e-mail" or "question". The public method that the question fragment calls to learn the recovery type is named as if it initialises configuration, when it only returns the stored account type. Please rename these so the code says what it does. Behaviour should stay exactly the same, and the one caller in the question fragment must keep working.

The switchFragment helper takes a String named position. It compares that value against currentTag and uses it with findFragmentByTag. It also passes it as the tag to transaction.add. createFragment compares the same value against "e-mail" and "question". None of this is a tab index; it is a tag, and the Javadoc already says "要显示的Fragment标签". Renaming the parameter to tag in both methods lines the signatures up with how the values are used and with the existing comments. Since these are private methods and only the parameter name changes, nothing outside the class is affected.

The bigger problem is initConfig. It has no side effects and just returns accountType, which stays null until onTabSelected handles one of the two tabs. A name like initConfig invites callers to think that calling it sets something up. I'll rename it to getAccountType. I'm choosing a rename over keeping the old name as a deprecated alias, because the method is public but apparently used only by ForgetPwdQuestionFragment. I still need to search the project for any other callers before dropping the old name.

That fragment calls it in the username field's focus-loss handler and immediately calls .equals("question") on the result. I'll update that call to getAccountType and leave the logic alone. That code can still throw if accountType is null at that moment, but that is a separate concern from this rename. No test needs new assertions. The existing flow should compile and behave identically, and switching tabs back and forth should still reuse fragments by tag.